In the GeoJSON getter of GeoJsonObjImpl, the parsed document is held in a variable named `tmp`. That name hides the fact that it is the top-level object being edited and serialized. The variable should say what it holds, so the getter is easier to read and maintain, with no change in behaviour.

The getter builds new JSON arrays from sections, groups and features. It parses the current geoJson string with JsonParser into a JsonObject and calls replace for the "sections", "groups" and "features" keys. Then it serializes the result back with Converter.toJSON(…, true, true) and returns it. The parsed object is called `tmp`, which suggests a throwaway value. In fact it is the root of the whole document: every replacement targets it, and its serialization becomes the new geoJson. I rename it to `root` so the intent reads directly.

This is a rename of one local variable and nothing else. The parse call, the three replace calls, the Converter.toJSON arguments and the assignment back to geoJson stay exactly as they are. No other code refers to the local, so nothing elsewhere needs to change. Existing tests of the getter's output should still pass unchanged, and no new test is needed.